The step reward screen's code has small readability rough spots. The banner ad setup keeps a one-use local for the margin, and the loop that renders the reward icons and step counts uses an awkward variable name, iInfo. This is part of a wider tidy-up across activities. The aim is clearer names and less noise, with no change in what users see or in how ads and rewards behave.

In StepAwardActivity, setup looks up the feed_ad_layout container. It reads dimen_10 into a local called margin that is used only once, then passes it to AdManager.showBannerAd under the "walk_count" scene. I'll inline the getDimensionPixelOffset call into that showBannerAd call, which matches how LotteryActivity already passes its padding. The pixel value stays the same.

The render loop walks stepRewardInfo.getList() by index and pulls out an ItemInfo named iInfo. It maps receive status 0, 1 and 2 to three drawables and clickability, then sets the count text with the "步" suffix. Any other status leaves that icon as it was. I'll rename iInfo to item, the name SportEarnActivity uses for its ItemInfo. I'm keeping it a rename only and not turning the if/else chain into a switch or adding a default branch. That would change what happens for unknown statuses, and this pass is meant to keep behaviour exactly the same. The loop still indexes rewardIcons and rewardCountTexts by the list position, so a list longer than the views would still overflow as it does today. I'm not touching that here.

This needs no new tests. A quick manual check of the screen should show the same icons, the same clickability, the same "5000步"-style labels and an unchanged ad margin.